When fminLBFGS1d is built by dimension alone and then given an objective with setObjective and start(x0), eps, xtol and m are never set. Only the full constructor sets them. That path should work with sensible defaults, so the dimension constructor should be usable on its own and not only as a helper for the other constructor.

At the moment the Ndim constructor allocates the LBFGS state and sets gtol, iprint, iflag and n. It leaves eps, xtol and m at their field defaults, which are probably zero. The full constructor calls this(x0.getLength()), then sets eps from its argument, hard-codes xtol=1.0e-16, sets f and m, and calls start. A caller who uses only the dimension constructor gets m and eps at zero, which is probably not a valid configuration for the LBFGS routine. I want the defaults to live in the Ndim constructor: eps=1.0e-3, xtol=1.0e-16 and m=5. Five corrections matches what blurset uses, and 1.0e-3 is the low end of the recommended eps range.

With the defaults there, the full constructor no longer needs its own xtol assignment. It still overrides eps and m after this(...). The comments on both constructors also need updating. A test should build fminLBFGS1d(3), call setObjective with a quadratic, start from a point, and step until isMin. It should then check that the result converges to all ones. The tolerance has to be loose, about 1e-2, because the default eps is coarse.